AuthViewModel keeps its auth repository, its MAC address state and its processing flag private, so code outside the view model, such as screens, activities or tests, probably cannot reach them directly. These members should be readable from outside, matching how the main view model is being opened up.

Today AuthViewModel takes the SavedStateHandle, an AuthRepository and a DeviceRepository. It keeps the auth repository private. It builds a private MacAddressState from the handle and deviceRepository.macAddress, and it holds a private MutableStateFlow(false) as processingState. Of these members, only subscriptionInfoFlow is visible outside. I am dropping the private modifier on authRepository, macAddressState and processingState. deviceRepository stays private and is still reachable only through macAddressState and subscriptionInfoFlow. MViewModel gets the same treatment for its repositories and several selection and loading flows, so both view models expose state the same way.

A cleaner option is a read-only view, such as a StateFlow over a private MutableStateFlow, so outsiders cannot write. I am keeping the same shape as MViewModel for now. The catch is that processingState becomes writable from anywhere, so any outside write has to be deliberate. A test should confirm that processingState starts false. It should also confirm that macAddressState.flow returns the value already stored in the saved state, and otherwise reads the device address once and stores it.